The convenience-service test in LedgerServicesTest only prints the saved records to the console and takes a screenshot, so it can pass even when the uploaded image, the volunteer signature, the personnel service nature or the edited content are wrong. It should assert on what actually reached the platform server, so that regressions in saving and editing convenience records make the test fail.

Right now the test creates two convenience records, checks that `PlatformServer.records("convenience")` has size 2, and then just prints the list with System.out. After editing the first list row's activity content to "测量血压和血糖" and committing with the "修改成功" toast, it prints the records again. There is also a screenshot call on the list. None of this checks anything. I want real assertions. For the second saved record, the "images" and "volunteer_signature" values should point at files the fake server actually serves, which I can check with the `served` helper, probably. Its first `signin_personnel` entry should carry `service_nature` "3". After the edit, `records("convenience").get(1)` should have "content" equal to the new text. Index 1 there assumes list position 0 maps to the second saved record, which I should confirm.

Checking the signature as a served file shows a timing gap in the signature helper. After `receiveResult` hands the signing pad's result back to the form, it goes straight to `settle()`. The signature upload is probably background work, so I add a `drain()` before `settle()` so the upload finishes before the record is submitted. The screenshot has no purpose in an asserting test, so it goes.